The payload's destination device id goes by several different names in the connection code: destId, targetDeviceId and destDeviceId. The heartbeat sender, the receive thread, the data-send runnable and the discovery engine each read it under their own name. We want a single name for the destination across all of them. Then heartbeat checks, connection-lost reports, logging and dispatch all read the same field, and nobody has to guess which accessor is correct.

The heartbeat sender builds its heartbeat payload from the UTF-8 bytes of the content. It stamps that payload with a fixed id, the destination identifier via setDestId, the local id as source, the device id and type 1. When it sends, there are two cases. If the client socket is gone, it reports onConnectionLost to the listener with the payload's getDestId and getSourceId. Otherwise it asks transferApi.isSocketExist with that same pair before calling dispatchRequest. The other callers read the destination as getDestId, getTargetDeviceId or getDestDeviceId. I am standardising on getTargetId/setTargetId, and this class has to follow.

Keeping the old accessors as aliases would be less churn. But it leaves several names for one value, and they can drift apart. So I am moving every caller over instead: the receive-thread log line, the send runnable's log, and the discovery engine's dispatchRequest, which opens its session from the target id. What matters is that the value written when the heartbeat is built is the same value read back for the socket check and for the connection-lost callback. A test should build a heartbeat with a known destination identifier and assert three things: getTargetId returns it, onConnectionLost receives it alongside the source id, and isSocketExist is queried with that pair. It is also worth checking whether JsonUtils serialization still round-trips the destination under its JSON key. The receive path depends on that.